The K-line chart's key handler compares incoming key codes against bare numbers (21, 22, 19, 20, 23), and only a comment says these are the D-pad keys. This is hard to read and easy to get wrong. The handler should read clearly in terms of Android's D-pad keys, with no change in behaviour.

When data is present, the key handler in KlineCtrl moves the selected index left or right with setIndex, calls CtrlFlingUp or CtrlFlingDown for up and down, and calls application.finish() for the centre key. Each branch tests against a numeric literal, and a comment is the only thing tying 21/22/19/20/23 to D-pad left/right/up/down/center. Those values are exactly Android's KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP, DOWN and CENTER. I want the code to say that directly. Using those constants lets me drop the comment, because the names carry the meaning and can't drift out of step with the values.

I could declare private constants in this class instead. But the platform already defines these, and copying them would just duplicate the magic numbers in another place. So I'll import android.view.KeyEvent and use its constants. The behaviour is unchanged, including the null-data guard and the order of the branches. A quick check that each D-pad key still triggers the same action is enough.